The menu screen does not build: the menu builder refers to row types and a spacer field under names that the sealed `ListItem` rows do not declare. The builder, the rows and the view holders should agree on one naming so the menu compiles and renders again.

`MenuBuilder` creates its shared spacer as `VerticalSpacerItem(spaceSize = 16)`. The file does not import that name. `ListItem` only declares `VerticalSpacer`, whose field is `heightInDp`, so the call cannot resolve. The builder probably also uses other `*Item` names. Rather than make the builder match the old short names, I rename the rows in `ListItem` to `SectionHeaderItem`, `CreateAccountItem`, `VerticalSpacerItem` and `MemberDetailsItem`. `NavigationItem` already follows that pattern. I import the nested classes into `MenuBuilder` and pass `heightInDp = 16`. The shared spacer keeps no per-position state, so reusing one instance is still fine.

The `bind` signatures in `RowViewHolder` have to follow the rename. Its member header also needs `member.getFullName()` and the `subtitleText` view. A diff callback based on equality treats the repeated spacer as equal to itself. It treats a row with a fresh lambda as new, and that is acceptable. A test should build the guest menu and check the spacer's `heightInDp` is 16 and that each row's `type` matches its class.